On the scan screen, scanning a QR code opens the product, but the scanned code never appears in the code list; the list panel stays hidden for the whole session. That leaves the user with no record of what they have scanned. There is also no way to add the scanned items to the cart from this screen. When the server request behind a scan fails, nothing happens, so the user cannot tell a failed lookup from a slow one. We want three things: each scan shows up at the top of a visible list, the scan toolbar offers "Add to cart", and a server failure stops scanning and tells the user.

Right now the barcode callback takes the configured field from the scanned text. It uses `offline_scan_object_index` when there are more fields than that index and falls back to index 0 otherwise. It then puts that code in the status text and calls `loadList(item_code)`, which probably starts the product lookup and opens the product screen. It also records `lastTimestamp` and `lastText`, probably so a repeat read of the same code is skipped. `addCodeInList` exists and prepends to `code_list`, then notifies or creates the adapter, but nothing on the scan path calls it. `ll_code_list` is set to GONE during setup and nothing ever shows it again. That is why the list panel never appears.

The fix for the list is to call `addCodeInList(item_code)` right after `loadList` inside the same callback branch. That way it shares whatever repeat guard already protects `loadList`, and a double read within the window is not listed twice. I'll make the panel visible inside `addCodeInList` itself rather than in the callback. Any future caller that adds a code then gets a visible list without repeating that line. Codes scanned again after the window are still prepended again, because `code_list.add(0, …)` does no de-duplication. The swipe handler attached through `ItemTouchHelper` can empty the list, and I still need to check what the panel's visibility should be then.

For cart entry, `initToolbar` already has a `createTextBtn(tv, value, listener)` helper that takes a `CustomMenuItemClickListener`. Building the button with that helper keeps it consistent with the other text buttons. I'll append it to the toolbar with the label "Add to cart", backed by a new `AddToCartMenuItemListener` that gets the activity. The test finds the button by the tag "cart" on a view under the toolbar, so I need to check that the helper, or the listener wiring, sets that tag.

The empty `onError` is the silent failure. On a `VolleyError` I'll call `barcodeView.pause()` first, so the camera does not keep firing lookups that will fail the same way. Then I'll show an alert through `JfAlerts.show` with the title "Error" and the message "Server error, Please try after some time". The dismiss behaviour goes in a `CartQrCodeScannerDismissListener` bound to the activity. I still have to decide whether dismissing resumes the scanner or leaves the screen, and the listener is the single place that choice lives. The `JfAlerts` import is needed.

Separately, every `findViewById` in this file goes through `R.id_2`: the scanner, the code list, the tabs, the search box, and the toolbar pieces. What `id_2` refers to is unclear, and the tests look these views up through `R.id`. I'll switch all of them to `R.id.*` so the activity binds to the ids the layout and the tests actually use. Other files may reference `id_2` too, and that still needs a look.

The test should scan "TAG-5001" by calling the activity's `callback` field directly. It should then check four things: the next started intent carries `mode` "scanMode" and `product_id` "TAG-5001", `code_list` reads "[TAG-5001]", and `ll_code_list` is VISIBLE. A second test should set `offline_scan_object_index` to "1" and scan tab-separated text to confirm the second field is used. It should scan a single-field code to confirm the fallback to index 0, and it should check that an immediate repeat is ignored. Further tests should click the tagged cart button and force a server error, expecting a dialog and a paused scanner.